Clamping a battery size in the touch listener needs an explicit cast of the result of Ranges.clamp to Float, because the helper does not return a float-typed value for float arguments. Callers should get a float back directly, with no casting or boxing, so call sites stay simple and type-checked.

In onRepeat, the inc button adds 8.0F to batterySize and the other button subtracts 8.0F. The result is clamped to the 24.0F–72.0F range, as the comment about 64 becoming 72 says. Both branches then cast the clamp result to Float and unbox it into the float field. That suggests Ranges.clamp is probably a generic or Object-returning method, not a float overload. Each call then boxes its arguments and relies on a checked cast to Float at runtime.

My plan is to give Ranges a clamp overload that takes and returns primitive floats, so both casts here can be dropped. I could leave the generic version and keep the casts, but that keeps the boxing and the cast noise at every float call site. Other callers of Ranges.clamp elsewhere still need a look for similar casts and for overload ambiguity with int or double arguments. A test should check that the float clamp keeps values inside the bounds and returns the bound exactly at and beyond each edge. For example, 72 plus 8 should stay at 72, and 24 minus 8 should stay at 24.